In the pre-draw listener that offsets the sticker layout, the view with id ll_sticker is looked up three times in a row, and each copy is used for a different step. This makes the code harder to read and invites mistakes. I want one lookup, with the behaviour unchanged.

Right now onPreDraw calls findViewById(R.id.ll_sticker) three times. The first result removes the listener, the third gives the measured height, and the second gets the translationY. All three point to the same view, so the extra locals only add confusion. Anyone reading the code could reasonably think different views are involved. Each extra lookup also walks the view tree again, which is wasted work in a pre-draw callback. The fix is to keep the first stickerLayout and use it for getMeasuredHeight and setTranslationY. I drop stickerLayout2 and stickerLayout3.

I could have cached the view in a field. That would change the listener's lifecycle, and one local already does the job. The action bar height calculation, the fallback to 0, and returning true all stay as they are. A test should check that after the first pre-draw the translationY equals the measured height plus the action bar offset. It should also check that the listener is removed so the offset is applied once.